NiksService depends on helper references with unclear names. One import is androidx.core.content.a_2, and a second call goes through c0.a_2. These resolve to no real AndroidX API, so the service can't be built or tested. It needs to check location permission and announce the first GPS fix through the standard AndroidX APIs.

Right now NiksService checks ACCESS_FINE_LOCATION with a_2.a(this, ...) before it requests location updates. On the first fix it sends the LOCATION_BROADCAST intent with c0.a_2.b(getApplicationContext()).c(intent). Neither name matches anything in androidx.core or in the local broadcast library, so the class probably fails to compile. By shape, these calls mean ContextCompat.checkSelfPermission and LocalBroadcastManager.getInstance(...).sendBroadcast. The plan is to switch to those real APIs directly instead of adding wrapper helpers that keep the odd names alive. IntroActivity has the same permission check and gets the same fix, and MainActivity's imports need a look too. The build also probably needs the localbroadcastmanager dependency.

The behaviour has to stay the same. The connected flag makes sure only the first fix broadcasts LOCATION_BROADCAST with gps_connection set to "connected". A Robolectric test should grant the permission, start the service, and simulate two fixes. It should then confirm that the receiver gets exactly one broadcast carrying that extra.